PushConsentAction, the zero-argument action that asks for push permission during onboarding, uses a local NullaryFunction interface and returns UnitValue. It should be a standard Kotlin zero-argument function returning Kotlin's Unit, so Kotlin callers that expect that type accept it without adapters.

Right now PushConsentAction extends BaseLambda and implements NullaryFunction. Its invoke() calls AppIntroPushConsentFragment.requestPushPermission with the captured fragment and returns UnitValue.INSTANCE. Kotlin code that takes a () -> Unit expects kotlin.jvm.functions.Function0 with a kotlin.Unit result, and a project-local interface does not satisfy that. So I implement Function0 and return Unit.INSTANCE. Sibling actions such as LegalInformationNavigationAction are being converted the same way. I could wrap the action in an adapter instead, but that only adds indirection. I keep the BaseLambda superclass as it is, since the other onboarding action keeps it too.

Behaviour stays the same. The permission request is still only forwarded, and the result is always Unit. I also update the comment that names UnitValue. The remaining NullaryFunction and UnitValue users probably need the same conversion, and those types may become removable afterwards. A test should check that invoke() calls requestPushPermission exactly once with the captured fragment and returns Unit.INSTANCE.